Code in the share flow names the nested params class as ShareManager$Params. That is the binary name, not the source name, so these references do not read as a plain reference to ShareManager's nested Params class. The aim is to refer to it the usual way, ShareManager.Params, throughout, so the share code is clear and consistent.

The item click listener builds its share request with new ShareManager$Params(builder.url) and imports ShareManager$Params as if it were a top-level class. Params is nested inside ShareManager, and the dollar form is only the class-file name. Referring to it as ShareManager$Params is unusual and unclear, and it hides the nesting from anyone reading the code. The fix is to drop that import and write ShareManager.Params, which works through the ShareManager import the file already has. The url argument, setExtra and setShareType stay exactly as they are.

The same dollar name runs through the whole API. It appears in the ShareExecutor and ShareListener signatures, in SimpleShareListener, FetchTask, ShareValidator.checkParams, ShareParamsCreator, ShareCallback and ShareExecutorTest. All of these need the same rename, or the signatures and overrides will no longer line up. Other callers probably need a look too. Nothing about behaviour changes. The existing executor test, which walks the prepared, start and complete events, should keep passing and confirms the code still compiles.